The add-kid fragments still cast `activity` to `AddNewKidActivity` inline even though they already keep a typed reference to it. One fragment also computes a local width that is never used. Remove this leftover noise so the code is easier to read, with no change in behaviour.

In AddKidInfoFragment's view creation, `mPortraitWidth` is set from `dm.heightPixels`. It is a local that nothing reads, and its name is misleading, so I'll delete it. `screenWidth` still comes from `dm.widthPixels`. In the upload callback, the code casts `activity` to `AddNewKidActivity` to call `setPortraitId`. The view creation method already stores `addKidActivity = (AddNewKidActivity) activity`, so I'll call through that field. The `isAdded()` guard stays, because `getContext()` can be null after the fragment detaches.

AddIdentityFragment has the same pattern: it casts for `setRelationship` and `setUserProfile` while it already holds `kidActivity`. I'll switch both calls to `kidActivity` and update the callback comment, since it mentions a cast that will be gone. I still need to check where `kidActivity` is assigned, to be sure it is set before these paths run. This is cleanup only, so the existing flows are the test: the saved portrait id, the relationship value and the user profile id should come out the same as before.